The load test's check for client-only work on the dedicated server is too blunt. It fails outright if the server report merely lists a client category with nothing in it, and it never says which client handler leaked. It should allow empty categories and name the offending handler.

Right now the test fails if the server process report has any line starting with a client category such as "renderer" or "menu screen". It also requires the in-process `ModLauncher.report()` to contain that category followed by a space. That treats a category line as proof of client code running, which is probably too strict: a report that prints each category even when it is empty would fail while nothing leaked. It also names a category, not the culprit. So I'll check the handlers themselves: `AdhdPackModEntityRenderers`, `BlocksClientSideHandler` and `registerDimensionSpecialEffects` must be absent from the server report and present in the client one.

For categories, I'll flip the check to be about content. Each category must be empty on the server, meaning its name, a space, an optional "[]", then end of line. It must not be empty on the client. A regex with `(?s)` lets `.*` span lines. The leading newline keeps "renderer" from matching inside another word.